The visitor list tests cover paging, approve, reject, accompany, delete, favourite and gate pass, but they do not cover what happens when loading the expected-visitor list fails on the server. When the gatekeepers request comes back with an error, the user should see the server's message in a toast and the loading spinner should stop. Other screen tests also need to find a hosted fragment in the same way this suite does.

Right now VisitorListTest opens the visitor screen through AppRun and stubs replies through Portal. It checks the no-society case (errorText shows not_in_society and no gatekeepers request goes out), but nothing covers a failing /gatekeepers.json call. I want a test that stubs that endpoint with a 422 whose body carries an "error" field, here "Society not active". It then starts VisitorsTabActivity and lets the run settle. Two things need pinning down. First, ShadowToast has shown exactly that server message, and not a generic string. Second, the progressBar on VisitorCornerFragment is GONE, so the spinner does not hang after a failure. Whether the fragment reads the error body this way today still needs a look when I run it. I also update the class javadoc to list errors among the jobs covered.

The helper fragment(Activity, Class<T>) walks the support fragment manager and returns the first fragment of the given type. Other new suites, such as the gallery test that looks up AlbumListFragment, need the same lookup. Rather than copy the loop into each one, I make this helper public so they can call VisitorListTest.fragment. Moving it into a shared test utility would be tidier, but making it public keeps the change small, and the method itself stays the same.